The native ad callbacks in the edge panel app do not use the Google Mobile Ads listener type. PanelCallback and the other shared callbacks implement an interface with an unclear name, o3.b_2.c_2. Its method g takes an o3.b_2, and the files build their template styles from two different classes. So these callbacks cannot be handed straight to the SDK's native ad loading as a NativeAd.OnNativeAdLoadedListener. Each callback should accept a loaded NativeAd through the standard listener and apply the same template style class as the TemplateView it fills, so every ad slot shows its ad.

PanelCallback serves many callback interfaces at once, and `kind` chooses which target it acts for. Its native ad entry point is `g(o3.b_2 ad)`. That method switches on `kind`. Cases 4, 7, 8, 9, 10 and 11 cast `target` to a settings or language activity and use `binding.templateView`. Case 6 reaches a TemplateView through `((t2.o_2) activity.binding.adLayout).k`, and case 12 through `((x1.g_2) activity.binding.adLayout).c`. Case 16 casts `binding.templateView` to TemplateView. Any other kind falls to default, which casts `target` itself to TemplateView. Every branch builds a fresh `NativeAdStyles`, makes the view VISIBLE, sets the styles, then hands over the ad.

The problem is the types. The class implements `o3.b_2.c_2`, whose meaning is unclear, instead of `NativeAd.OnNativeAdLoadedListener`. The ad parameter is an `o3.b_2`, not a `NativeAd`. The style type also varies across the ad callbacks. PanelCallback, AdCallback and PanelAdCallbacks use `app.ads.callbacks.NativeAdStyles`. ShortcutActivityCallback and DirectDialPermissionHandler use `e8.c_2`. The TemplateView in `Utils.AdUtils` sits next to `NativeTemplateStyle`, so I want every callback to speak the SDK's listener contract and that one style type.

I could keep the odd interface and add an adapter that turns a `NativeAd` into an `o3.b_2`. That would leave a second, unclear layer that every loader call site must wrap. Implementing the SDK interface directly is simpler. `onNativeAdLoaded(NativeAd)` can pass the ad straight to `setNativeAd`, and the instance can be registered as the listener as it is. I will keep the body of each branch as it is and change only the method signature, the parameter type and the styles class.

I keep the `kind` switch and every cast untouched, since the risk lies there. A kind with no matching case still lands in default and casts `target` to TemplateView. An instance built for an activity but given a kind missing from the switch would fail that cast, exactly as it would today. The order also stays the same: visible first, then styles, then the ad. The class comment names `b()` and `g()` as the methods that branch on kind. I will rewrite it to name them by their listener names, `onActivityResult()` and `onNativeAdLoaded()`. Whether the activity-result method already carries that name still needs a look. I also need the `NativeAd` import, and I swap the styles import for `NativeTemplateStyle`.

Several other files change in step. AdCallback, ShortcutActivityCallback, DirectDialPermissionHandler and PanelAdCallbacks get the same interface and method rename and the same style class. PanelAdCallbacks also drops its `o3.b_2` import. I still need to check that `TemplateView.setStyles` accepts `NativeTemplateStyle` and that `setNativeAd` accepts `NativeAd`; I expect they do. Every place that registers these callbacks with a native ad loader should also be checked, so each one now passes them as `OnNativeAdLoadedListener`. Anything else that still refers to `o3.b_2.c_2`, `NativeAdStyles` or `e8.c_2` probably needs a look as well.

A test should build a PanelCallback for each handled kind (4, 6 through 12, 16) and one that reaches default. It should call `onNativeAdLoaded` with a `NativeAd` and check that the right TemplateView becomes VISIBLE, gets a `NativeTemplateStyle` and receives that same ad. A compile-level check that each callback can be passed where the SDK expects `NativeAd.OnNativeAdLoadedListener` would pin down the interface change. One more case should confirm that default still treats `target` as the TemplateView.